The print-business expenses confirmation in CyOpenBusinessActivity still uses the old way of setting up CommonDialog. It should be brought in line with the current dialog setup used by the other colour-print screens. It must keep asking the same question with the same "yes" and cancel labels, and its answer must still reach this activity.

Today showExpensesDialog builds a CommonDialog and sets its texts with setPositiveText, setNegativeText and setMessageText. It passes a CyOpenConfirmListener that gets the activity. MyCyActivity is moving its matching dialog from ConfirmDialog to CommonDialog, and there it uses setLeftButtonRes, setRightButtonRes, setMessageRes and setDialogListener. I will use the same setters here so both screens set up the dialog the same way. I still need to check that the old setters fit CommonDialog as it is now.

The answer is handled through a CyOpenBusinessDialogListener that still takes the activity, and setDialogListener stays the way it is wired. I need to confirm that this listener keeps whatever the old confirm listener did. The button mapping matters. "yes" goes on the left button and cenal on the right, so the listener has to treat left as confirm and right as cancel. A test should check three things: the message is printBusinessExpenses, the left and right labels are yes and cenal, and pressing the left button reaches the activity's confirm path while the right one does not.